Reading the flash from the engineer screen does not work over the Nordic UART link. After the user asks for the flash header, the read waits for the device's answer and never gets it, so the header never fills in and no RR records reach the server. The header read and the RR read should both complete. The engineer test should also cover what comes after the device info check: the ECG chart plotting live samples, the raw ECG upload once the user leaves the chart, and a full flash read ending in an RR upload. These flows currently have no test coverage.

Today `BleManager` hands every GATT event to one handler on the main looper. That covers connection and discovery steps, notifications in `onCharacteristicChanged`, and write confirmations in `onCharacteristicWrite`. The class comment promises this: callbacks and subclass hooks run on the main thread. For most of the engineer screen that is fine. Flash reading is different. FlashReader waits on the caller's thread for the header, and that header only arrives through the device's notifications. When the caller is the main thread, the notification is stuck in the main queue behind the thread that is waiting for it. The read can never finish.

I want to leave the connection lifecycle where it is and move only the data path. I will add a protected `getDataLooper()` to `BleManager` that returns the main looper by default. I will also add a second handler, `dataHandler`, built on that looper, and switch only the notification and write-confirmation posts to it. `UartManager` overrides the method to start its own `HandlerThread` and return that thread's looper. Other subclasses keep their current behaviour. I could instead rework FlashReader to stop waiting and become callback driven, but its waiting style is probably used in several places, so that change would spread much further. Moving every GATT event off the main thread would break the documented contract for connect and discovery callbacks.

There are a few edge cases. `dataHandler` is a field initializer, so `getDataLooper()` runs inside the superclass constructor, before any subclass field is set. The `UartManager` override uses no fields, so it is fine, but any future override must avoid them. Each `UartManager` starts a thread that nothing quits; whether managers are created more than once needs a look. Notifications and write confirmations share one handler, so their order relative to each other is kept. Their order relative to connection events, which stay on main, is no longer guaranteed. Callbacks that handle notifications will now run off the main thread for the UART manager. Any of them that touch views or main-only state still need checking.

I will update the class comment in `BleManager` to say where notifications and write confirmations go. I will also document on the override why `UartManager` needs its own thread.

The test extends the engineer flow that already checks device info. The battery check changes from a fixed `run(1000)` to `runUntil` on the "55%" row, because delivery now crosses threads and a fixed wait is probably fragile. Opening the ECG chart via `btn_ecgchart` should start the stream. After 250 live samples, the chart's `currentX` should sit 125 past `plotLeft`, half a pixel per sample. A small `back` helper finishes the plot and drives it through pause, stop and destroy, then restarts and resumes the engineer screen. After that, the first log upload must start with "WAVE_RAW Lin A1B2C3D4E5F6 17 ". I will pull the list lookup in `info` out into a general `row` helper so the flash screen's list can be read the same way.

For the flash, the band records 7000 RR values starting three hours back. Pressing update should put "9" in row 0 of the flash info list, which proves the header arrived despite the wait. Pressing read RR should produce a second upload starting with "RR Lin A1B2C3D4E5F6 17 ". That read gets a 30-second bound because it moves many records.